Our custom shovels show the wrong attack damage. A shovel built with damage 5 on a tier whose bonus is 2 should hit for 5, but its tooltip and damage come out lower because the tier bonus is lost. The shovel should end up with exactly the damage and speed it was constructed with, like the pickaxe and hoe now do.

BaseShovelItem shifts the requested values before passing them on. Damage becomes attackDamage minus the tier bonus minus 1, and speed becomes attackSpeed minus 4. The same shifted numbers go to the parent and to createAttributes, which builds defaultModifiers. The parent adds the tier bonus back onto the damage it receives. createAttributes does not: it takes pTier and never reads it. For damage 5 and tier bonus 2, the modifier is only 2. With the player's base of 1 that shows 3, not 5. Speed is fine: -3 plus the base 4 gives 1.

The smallest fix is to add pTier.m_6631_() back to the damage modifier inside createAttributes, mirroring the parent. That makes the modifier 4, which shows as 5. I'll also correct the misleading comments. I could instead pass attackDamage - 1 directly, as BasePickaxeItem does. Using the tier argument, though, keeps both arguments identical to the parent's and gives the unused parameter its purpose. Unlike the hoe and pickaxe, the shovel passes a float with no int cast, so nothing is truncated. A test should pin down that damage 5 with bonus 2 and speed 1 yields a damage modifier of 4, a speed modifier of -3, and a shown 5 and 1.